The registration settings screen reads the account configuration through single-letter calls such as `d().l()` and `d().a()`, so it is unclear which values drive the nickname field. The lookups should use descriptive names without changing which nickname is shown.

The nickname field in `RegisterSettingInfo` shows one of two values. If `com.videogo.util.a.d().l()` is empty, it shows `userInfo.nickname`. Otherwise it shows `com.videogo.util.a.d().a()`. The comment above the branch can only describe them as "l()" and "a()", so a reader cannot tell that the check is really about the session key and the stored nickname. Other screens (app settings, login, the preferences helper, the push switch test) reach the same singleton through equally opaque calls. I am moving all of them to `AdLayoutConfig.getInstance()` with named accessors such as `getSessionKey()`, `getNickName()`, `getUserName()` and `isPushEnabled()`. I prefer this to keeping the short names and adding comments everywhere, because only the names stay accurate once the code changes.

Behaviour must stay the same. An empty session key still selects `userInfo.nickname`, and a non-empty one still selects the stored nickname. The login flow writes that nickname through `setNickName`. I need to check that each new accessor returns exactly what the old one did, especially `getSessionKey()` replacing `l()`, since several screens branch on it. A test should cover both branches of the nickname field.